The record service has only one test, which starts a recording, stops it and checks the saved WAV file. Most of what users do with a recording is untested: pausing and resuming or placing a flag from the notification, discarding, continuing an earlier recording, saving on device shutdown, the silence warning, and starting and stopping from the home-screen widget. Add tests for these. Each test must start from a clean state, because one test's recording, Firebase app or cached preferences can otherwise leak into the next and make failures flaky or misleading.

Right now the test class has a single case. It builds the service with a ServiceController, binds through onBind, starts recording and waits until the service reports state 1 and the harness has fed 8000 samples. It then stops, waits for the repository to be non-empty and takes the last record in the list. That works while there is only one test. Once several tests save records, "the last record" is a guess. Nothing stops a recording a test leaves running, so its capture thread can outlive the test.

Isolation is the real problem behind adding more cases. Robolectric gives every test a fresh Application. Anything process-wide that holds on to the old one goes stale. PreferencesRepository caches its instance on first use. A later test that writes a different FORMAT_PREFERENCE through the harness would still read the first test's context. I am making getInstance compare the cached instance's context with the caller's application context, and build a new instance when they differ. Firebase is the same kind of problem, so the harness gets a tearDown that deletes every FirebaseApp. The harness also initialises WorkManager itself, since the app's own Application normally supplies that configuration. It turns off Crashlytics collection so no crash handler is left installed. An @After in the test stops the recorder if it is still active, waits for state 0, then calls tearDown.

To keep the cases short, I am adding a bind helper that sets up the harness and binds. I am also adding a recordAndSave helper that waits for recording, runs an action, waits for more samples (or the full 8000), stops, and then looks the record up by the recorder's uuid instead of taking the list's tail. The optional longerThan bound matters for continuing an existing recording. The old record is already stored under that id, so the wait must hold out until the duration passes the earlier one. Otherwise it would return the stale entry.

What each case pins down. For pause, two PAUSE_RECORDING broadcasts toggle isPaused. The ongoing notification (id 1) title switches between "Recording" and "Paused", and elapsed millis stay frozen for a while during the pause. A PLACE_FLAG broadcast saves one bookmark with an empty name. Discard deletes the file and leaves no record for the uuid. For continuing, startRecordingWithTitle with the first record's file name and id must keep the same id and data path. It must reach 2000 ms and 32000 data bytes, keep the category set on the first record (this probably relies on the repository handing back the stored instance), and list the new flag first. That new flag's time must be at least 1.0, while the old flag keeps its time. The repository must also still hold exactly one record with that id. ACTION_SHUTDOWN must stop and save.

The silence case feeds quiet samples and advances the main looper one second at a time, five times. It then expects notification 1004 with the notification_silence title. The widget case sends the CLICK action through WidgetControler and reads the started-service intents from the shadow application, keeping the last one aimed at RecordService. It runs startCommand with that intent, then clicks again and expects the second command to save and return to state 0.

There are edge cases. The loud first recording and the fixed sample counts keep durations exact at 1000 ms per 8000 samples. Resetting RecorderHarness.fed before continuing makes the second wait meaningful. The short sleeps after the sample waits let the writer flush before stop. The WAV header check moves into a small helper that asserts RIFF and reads the data size at offset 40, so the first test and the continue test can share it.